The SCP file transfer executors hide their failures. When a connection cannot be borrowed, or an upload or download fails, they print a stack trace and return normally, so callers believe the transfer worked. The connection is closed only on success, and the pool is never told it came back, so it still counts as borrowed. A pool built for a single call from settings is never closed, so such pools pile up. Failed transfers should throw RemoteExecException. Every transfer should leave no active connection behind, and a per-call pool should be closed afterwards.

Today `GetFileExecutor` and `PutFileExecutor` borrow a connection from a `GenericObjectPool`, run the SCP get or put, and call `conn.close()` inside the same try block. Every failure goes to `e.printStackTrace()`. If `borrowObject` fails, `conn` stays null and execution goes on to the transfer. If the transfer throws an `IOException`, the close is skipped entirely. Even on success the pool never learns the connection is finished, so `getNumActive` stays raised. A pool the executor builds from connection settings is also never closed, so it stays registered in JMX for the life of the process.

My plan has two parts. When borrowing fails, I close the pool and throw `RemoteExecException` with the cause attached. The transfer's `IOException` also becomes a `RemoteExecException`. The cleanup moves into a `finally` block: close the connection, then call `pool.invalidateObject(conn)`, then close the pool when the executor created it from settings. One option the current code suggests is `returnObject` in place of invalidate. But the connection is already closed at that point, so returning it would give a dead connection to the next borrower. Invalidating destroys it and lowers the active count. Errors during that cleanup are only printed, so they cannot hide the transfer's own exception.

There are a few edge cases. Because the borrow failure throws before the transfer's try block, the `finally` never runs with a null connection. Closing the pool on a borrow failure matters most for a wrong password: that path otherwise leaves a fresh, unused pool behind on every attempt. A pool the caller passes in must stay open so the caller can keep using it. What can be checked is that it has no active objects afterwards. The pool-closing condition should be read closely in both executors, because each decides differently whether it owns the pool. I am not certain the two conditions match in every case.

The test needs to pin this down in three ways. First, I count the registered pool MBeans by querying the platform MBean server for `org.apache.commons.pool2:type=GenericObjectPool,*`. Calling the template's `putFile` and `getFile`, both with and without explicit settings, must leave that count where it started. Second, when a caller-built pool goes directly into `PutFileExecutor` or `GetFileExecutor`, `getNumActive()` must be zero after `execute()`. To check that, the test keeps a reference to the pool instead of building it inline.

Third, a new test covers failures. It fetches a remote file that does not exist and uploads a local file that does not exist, and both must throw `RemoteExecException`. An upload using settings with a wrong password must also throw it, which exercises the borrow-failure path. The existing content assertions stay as they are, so the successful transfers are still checked against the files they write. Anything that catches these exceptions from the executors, such as the template, probably still needs a look so the new exception is not swallowed there.